The text-field sizing holder uses meaningless names: its constructor and static update helper take parameters called route, window, params, unit and selection, the holder argument is viewState, and the header and inline comments talk about a "version" and a "copy" that do not exist. Anyone reading or calling this has to map each name back to the field it fills. Please give the parameters, locals and comments names that match what they hold: layout direction, density, font family resolver, style, typeface, minSize. Behaviour, signatures' order and the mask meaning must stay exactly as they are.

TextFieldSize stores a layoutDirection, density, fontFamilyResolver, resolvedStyle and typeface, plus a changed state that starts true and a minSize computed once in the constructor through DefaultTextSize.computeSizeForDefaultText from the style, density and resolver. The static update method takes the holder and new layout direction, density and style plus an int mask; bit 1 keeps the current layout direction, bit 2 the current density, bit 8 the current style, and the font resolver is always taken from the holder. It then compares layoutDirection by identity and the rest through RouteMapAndIntrinsics.areEqual, and on any difference writes the four fields and sets changed to true.

The problem is purely one of naming. The parameters are route, window, params, unit and selection, the holder is viewState, and a local holding the current direction is currentRoute. None of these say what they carry, and the comments compound it by describing a "version" derived at construction and a "copy" method, when the derived value is minSize and the method is update. The field names are already right, so the fix is to line every parameter, local and comment up with the field it feeds: layoutDirection, density, fontFamilyResolver, style, typeface, and textFieldSize for the holder, currentDirection for the snapshot of the old direction.

I keep this to a rename rather than also restructuring update. The code hints at alternatives, such as folding the mask handling into overloads or recomputing minSize whenever style, density or resolver change, but either would alter behaviour, and this pass is meant to leave behaviour identical so it can be reviewed as a mechanical change. The same kind of renaming appears to be going on in neighbouring lambda classes, where opaque argument names become composerArg and changedArg, so this fits a broader cleanup.

A few things I have to be careful with. The constructor parameter named style is stored into resolvedStyle, so the field name and parameter name differ; the doc comment should still say style. The constructor's parameter typeface now shadows the field, so every assignment must go through this. to avoid a self-assignment. In update, renaming the local to typeface is fine because the field is always accessed as textFieldSize.typeface. I also notice that this local is read from the holder itself, so the inner comparison against textFieldSize.typeface looks like it can never differ, and that minSize is never refreshed by update; both look questionable and deserve a separate look, but I do not want to mix a behaviour fix into a rename.

Outside this file, callers of the constructor and of update pass arguments positionally, so the rename does not touch them; I should still grep for anything that refers to these names in comments or documentation. The comment on the mask, including the worked example that mask 9 keeps layoutDirection and style and applies only density, must be rewritten with the new names but the same meaning.

A test should pin the unchanged behaviour: mask 9 keeps the existing layout direction and style while taking the new density; the font resolver is never replaced by update; a differing density or style sets changed to true and overwrites the fields; a layout direction that is equal but not identical still counts as different because the comparison is by identity; and minSize stays at its constructor value after update.